The playlist manager misreports two outcomes. When a stored playlist cannot be read, or reads but cannot be built (for example a track with no address), the status stays at LOADING or even becomes FRESH. Listeners should see ERROR_LOADING instead. When an expansion finishes, the audio service is handed the playlist as it was before expanding, so a refresh that ends after its screen has closed never reaches the player. A cancelled expansion should also end at CANCELLED_EXPANDING and go no further.

In the load path, `loader.load` returns with `isCancelled()` or `isFailed()` set, and the method returns null without touching the status. A cancel is meant to leave LOADING, but a failure should not. Failure can also appear during `loader.build`, and right after it the code sets FRESH unconditionally. So I set ERROR_LOADING on the early return when `isFailed()` is true, and I choose between ERROR_LOADING and FRESH after the build. I keep the cancel case as it is, with status still LOADING, and I fix the comment to match.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The comment there says that the service gets the pre-expansion list. That is the cause: when no screen is around to install the new list, the player keeps the old tracks. I pass the expanded `playlist` instead and drop the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably falls through to the work after the if/else chain, which could change the status or broadcast again. An explicit `return` ends it there.

The sibling managers have the same three flaws, and I change them the same way. The tests should cover two things. A file holding `{"tracks":[{}]}` with a fresh timestamp should give "PLAYLIST_NOT_LOADED ERROR_LOADING". A refresh started and then left by destroying its screen should end with the service playing the current playlist object, holding "Welcome" then "Episode 9", with "Welcome" still playing.